The leaderboard view model has two problems. When fetching competition ranks or ranked entries fails, the caller's callback never runs, so the screen gets no answer and cannot show an error or stop loading. On success it always drops the first row of the list, even when that row was already taken out as the user's own entry, so a real row goes missing. Failures should report back with no entries, and only the entry handed out as the next entry should leave the list.

Both handleCompetitionRanks and handleRankedEntries only call closure.invoke inside the success branch. The comments even say so: on failure the closure is never called. Anything waiting on that callback, such as a loading state, never learns the request ended. The fix is an else branch that calls closure.invoke(false, null, null). That fits the callback's shape, since it already carries a success flag, and a caller that checks success will not read the null entries.

The second problem is in the success path. After userEntry and nextEntry are picked out, the code calls remove(0) on the list, assuming index 0 is always the entry just handed out as nextEntry. The comment does not mention that that entry is sometimes removed first as the user's entry. In that case index 0 holds a different row, and removing it silently loses a real leaderboard line. Removing by the nextEntry object, not by position, removes exactly the row that was handed out. If nextEntry is null or no longer in the list, nothing is removed, which is better than dropping an unrelated row. I apply the same change to leaders in handleRankedEntries and update the doc comment there, which says the rules match.

Tests should cover a failure call that now reaches the closure with false and two nulls. They should keep the documented counts: 11 entries with the user found among the others leave 9 rows, and 5 leave 4. They should also cover a case where the user's entry is the leading one, checking that every other row is still in leaderboardData or rankedEntries.